In DESKeyTool, both createDESKey overloads store the generated key in a local variable and then return it on the very next line. The variable adds nothing and gets flagged by static analysis. Both methods should return the key directly, with no change in behaviour.

Today the no-argument createDESKey gets a "DESede" KeyGenerator, calls generateKey into a local Key, and returns it. The byte-array overload gets a "DESede" SecretKeyFactory, calls generateSecret with a DESedeKeySpec built from keyBytes into a final local Key, and returns that. In both methods the local exists only to be returned right away. That is an "immediately returned variable" smell that code-quality checkers report.

The fix is to return each generator or factory call straight away. The algorithm names, the thrown exceptions, the method signatures and the returned objects all stay the same, so callers and any BaseSecurity interaction need no changes. Inlining adds no new edge cases. Exceptions from invalid key bytes still come from DESedeKeySpec or generateSecret just as they do now. A test only needs to confirm that both overloads still return a key with algorithm "DESede". A round-trip from the key's encoded bytes through the byte-array overload should give back an equal key.